The code that refreshes a layout node's composite key hash is hard to follow. The comparison helper's name hints at hash logic, though it only checks whether two values are equal. The update helper sits in a string-utilities class that has nothing to do with composition. Every layout call site in the screens should read clearly and use consistent names.

Right now each Column, Row and Box emission in the dialog, top bar, tabs, details and main body content follows one pattern. After setting the measure policy and composition locals, it checks `composer.inserting || !ComposeHelpers.hashMatches(composer.rememberedValue(), hash)`. When that condition holds, it calls `StringUtils.updateCompositeKeyHash(hash, composer, hash, setter)`. Both names mislead. `hashMatches` just compares the remembered value with the current hash. `StringUtils` is the wrong home for composer bookkeeping. I plan to call the comparison `ComposeHelpers.areEqual` and to move the update into a dedicated `CompositeKeyUpdater` with an `apply` entry point.

This is meant as a pure rename. The condition, the arguments and the order of the surrounding `Updater.set` calls all stay exactly as they are, so behaviour must not change. The main risk is a call site that gets missed. Every file that uses the pattern has to switch at the same time. I also still need to check whether anything else depends on the old `StringUtils` method before I delete it. A test should confirm that the key hash is written on first insertion and again only when the remembered value differs.